In the comment list, a comment whose author has no profile image can show another user's avatar, because the recycled row keeps whatever image it last displayed. Authors without a profile image should show the default placeholder, so no one appears under someone else's picture.

Right now onBindViewHolder starts a Glide load into holder.ivUserImage only when commentBean.getProfileImage() is non-empty. For an empty URL nothing happens, as the existing comment says, so a recycled ViewHolder keeps the last avatar it showed. There is a worse case too: a load started for the previous item may still be running, and it can finish after rebind and paint the wrong face onto the new row. Simply setting a drawable would not stop that late load from overwriting it.

So in the empty branch I first call Glide.with(mContext).clear on the ImageView to cancel any pending request. Then I set R.drawable.ic_placeholder, which I take to be the layout's placeholder; I still need to confirm that resource exists. The non-empty path stays as it is, with circleCrop. A test should bind a row with an image URL and then rebind the same holder with an empty one. It should assert that the placeholder shows and stays, even after the earlier load completes.